The chart marker that shows a value above a data point is written against the charting library's marker contract using short, meaningless names for the interface, its methods, the highlight type and the entry accessor. Nobody can tell what it overrides, and it does not line up with the library's documented marker API. The marker should implement the library's public, readable marker interface so it builds against the standard library and stays maintainable. Its label text and colours must not change.

Today `ValueMarker` implements `com.github.mikephil.charting.components.d` and overrides two methods both called `a`. One takes a canvas and a position and draws the box and text. The other takes an `Entry` and a `com.github.mikephil.charting.d.d`, reads the index with `e.i()`, and uses it to set the text. That text is `labels.get(index)` when labels exist, otherwise `index + 1`. The same index also picks `zeroColor` when the value is 0, `midColor` when it is below 100, and `highColor` otherwise. The names are unclear, and nothing in the class says that the first method is the draw call and the second refreshes the content. The sibling `TimeMarker` and the bar renderers move to the library's named types at the same time, so this marker has to move with them or it won't compile.

I'll make the class a direct implementation of the library's `IMarker`. I'll rename the methods to `draw` and `refreshContent`, type the highlight as `Highlight`, and read the index through `Entry.getX()`. This is a rename, not a rework of the logic: the int cast of x, the label lookup and the colour thresholds stay exactly as they are. `IMarker` may declare other methods, such as offset getters. The rest of the class still needs a look to confirm they are present and correctly annotated. A test should call `refreshContent` with entries at a few x positions and check the resulting text, both with and without labels. It should also check the fill colour for values of 0, below 100, and 100 or more.